In the error-type review list, each goods row has a spinner of punishment options, and the row first shows the option whose error type contains "无误". If a user picks a different option and the row is later rebound, for example after scrolling away and back or after the list refreshes, the spinner jumps back to the "无误" option. The row's stored dispose id and type are overwritten too, so the user's choice is silently lost. Rows should keep whatever option was chosen. Separately, tapping the small arrow icon next to the spinner should open the option dropdown, and today it does not.

In `onBindViewHolder`, the spinner's item-selected listener writes the chosen dispose id and error type into the `GoodsInfoBean`. After that, the bind unconditionally loops over `getPunishment_config()` and calls `setSelection` on the first option containing "无误". It also writes that option's ids back into the bean. Every rebind therefore resets both the visible spinner and the bean's data to the default. The icon's click handler calls `showContextMenu()` on the spinner, which is not how a Spinner opens its dropdown. `performClick()` is.

I'll remember the selected position per goods item inside the adapter, recording it in the listener next to the existing bean setters. On bind, if a position is stored for that bean, I restore it with `setSelection` and skip the default loop. Otherwise the "无误" preselect runs as before. I could instead look up the index from the bean's `selectedDisposeId`, but the default loop also writes that field. It would then need a lookup by dispose id, and I'm not sure those ids are unique within a config. Adding a field to the bean would mean touching the bean class, which may be filled from JSON. I'll key an `IdentityHashMap` on the bean object itself, so two beans that are equal in content can't share a slot.

One edge case: the listener also fires for the programmatic default selection, so defaults get recorded as well. That's harmless because the index is the same. If the adapter is ever given new bean objects, old entries are just never looked up again. A stored index could go out of range only if the same bean's config list changed, which probably doesn't happen. Tests should pick a non-default option, scroll the row off screen and back or call `notifyDataSetChanged`, and check that both the spinner and the bean keep the choice. They should also check that tapping the icon opens the dropdown.